Goods published before the price setting existed have an empty price_open, and buyers are wrongly denied their price in the shop list. The detail page already treats an empty value as open. Buyers should see these older goods' prices the same way on every screen.

Right now priceIsOpen in GetGoodsInfo goes into the closed-price branch when price_open is empty or anything other than "1". In that branch a user of type "1" never sees the price. So an old goods with price_open set to "" gets hidden, even though the detail page reads empty as not closed. The fix is to flip the guard so the closed branch runs only when price_open is non-empty and not "1". That leaves null and empty falling through to the is_public and is_friend checks.

I keep the order of the checks as it is: the goods' own member first, then a closed price_open, then public and friend. Only the meaning of "closed" changes. Two other screens, BuyerMyCollection and BuyerMyFootPrint, call good.getPrice_open().equals("0"), and that throws when price_open is null. I switch them to "0".equals(...). A test should sign in a type "1" buyer, shelve a goods with an empty price_open, and check that the shop grid shows "26.00元/米".